In the music picker popup, after scrolling to load another page, changing the tag filter, running a new search, or switching modes keeps the old page number. The new query then fetches a later page and shows wrong or missing tracks. Every new query should start from the first page.

ChooseMusicWindow keeps a `page` field that the pull-up (load more) path advances. Three places start a fresh query by calling `getData(context)`: the search button handler, when the text isn't empty; the method that toggles between the search layout and the type view; and each tag's click listener, after setting `tagBean` and calling `setTagView()`. None of them touches `page`. So after one drag-up, a tag click asks for the next page of the new tag. The test expectation of 4 results probably isn't met this way.

I could reset `page` inside `getData`, but paging probably reuses `getData` too, so that would break load-more. Instead I set `page = 1` at each of the three fresh-query call sites, just before `getData`. The test should open the window, wait for the tags, drag up until 12 names show, then click a tag. It should assert that exactly the expected 4 names appear, in order.